The mask renderer is hard to read because of its names. The vertex shader source is held in a constant with a generic name, while its counterpart is clearly named as the fragment shader. The draw method's buffer parameters use field-style "m" prefixes and call the position data a "cube" even though it is a 2D quad. Nearby rendering classes have the same naming problem and are being cleaned up alongside this one. Give the shader source and the draw parameters names that say what they hold, and leave rendering behaviour exactly as it is.

Right now MaskRenderer's constructor builds its program from two string constants, CODE and FRAGMENT_CODE. CODE holds the vertex shader source, with the position and inputTextureCoordinate attributes and the textureCoordinate varying, but the name doesn't say so. The draw method takes inputTex, mGLCubeBuffer and mGLTextureBuffer. When either buffer is null it substitutes GlUtil.QUAD_VERTEX_BUFFER or GlUtil.QUAD_TEX_BUFFER. It then rewinds each buffer to position 0 and hands it to glVertexAttribPointer with 2 components per vertex, and draws four vertices as a strip. The "m" prefix suggests a member field, which misleads readers because these are parameters reassigned locally. "Cube" is wrong for four 2D vertices.

I'll rename CODE to VERTEX_CODE so it pairs with FRAGMENT_CODE. I'll rename the parameters to vertexBuffer and texCoordBuffer, which match the GlUtil fallbacks they default to and the attributes they feed. I'm keeping the reassign-on-null pattern rather than introducing local copies. That would be a structural change for no gain, and I want this pass to change names only. The Javadoc already talks about "buffers" and "4 vertices of 2 components each", so it still reads correctly without edits. The ((Buffer) ...).position(0) casts stay as they are.

CODE is private, so no other file can depend on that name. Parameter names don't affect Java callers, so no call sites need to change. Every use inside draw has to be renamed consistently: the null checks, both position(0) calls and both glVertexAttribPointer calls. If I miss one, the code either fails to compile or, in the worst case, passes the wrong buffer to an attribute. I should grep the file to confirm nothing else refers to CODE. In the same spirit, the FramebufferPool parameters in EraserRenderer, SegmentationProcessor and EdgeRefinePipeline are being renamed from renderer to pool, and stBuffer1 and stBuffer2 in EdgeRefinePipeline are becoming tensorBuffer and smoothedTensorBuffer.

Behaviour must stay the same. A test, or at least a manual render check, should confirm that draw with null buffers still renders the full-screen quad. It should also confirm that draw with explicit buffers still uses them, with the vertex data bound to position and the texture coordinates bound to inputTextureCoordinate, not swapped. The program must still compile and link, and the attribute and uniform lookups must still resolve.